The first-time city choice screen keeps its "location result received" and "ready to leave" flags under names that the rest of the city-choice code no longer uses. The location lookup must set the same flags that the row-0 tap handling reads. Otherwise tapping the located city does the wrong thing or the code fails to build.

Right now, when a location result arrives, this task puts the city name in the header and sets activity.locating to true, whether or not any city matches. It then walks activity.cities. On a name match it stores the city in selectedCity, sets activity.exiting and returns. The activity's state is being renamed to isLocating, exit and location, which is what the click listeners read. The new first-choice listener checks activity.exit and activity.isLocating to decide what a row-0 tap does, and CityChoiceItemClickListener now uses isLocating and location. I rename the two assignments here instead of keeping old-name aliases on the activity, because two parallel fields would drift out of sync.

The logic stays exactly as it is. The flag is still set before the loop, so a result with no match still counts, and the early return on the first match is kept. Other readers or writers of the old names probably exist elsewhere and need a look. A test should check two paths. With a matching result, selectedCity and exit are set. With a result that matches nothing, only isLocating is set, and a row-0 tap then shows the no-service toast instead of saving.